The Parcelable wrapper for MatchDetails, like the ones for Stalking, Commons, MatchId and MatchHistory, refers to the parceler runtime through the unclear names `a_2` (its identity map) and `d` (its wrapper interface). It should refer to the runtime's readable `IdentityCollection` and `ParcelWrapper` types. As written, the wrappers are hard to follow. They also probably won't compile or interoperate with code that expects a `ParcelWrapper`. MatchDetails should parcel and unparcel exactly as it does now, including shared and cyclic references, with no change to the bytes written.

Right now `MatchDetails$$Parcelable` implements `d<MatchDetails>` and threads an `a_2` instance through `write` and `read`. `writeToParcel` and `CREATOR.createFromParcel` each start with a fresh `a_2`. `write` asks `identityMap.b(matchDetails)` whether the instance has already gone into this parcel, and if so writes only that identity int. On the read side, an already-known identity is looked up and a still-incomplete one is treated as a cycle. Otherwise a key is reserved with `identityMap.a(a_2.a)` before the fields are read, so nested back-references can resolve. The behaviour is fine; the type names are the problem. They are unclear, and the sibling wrappers use the same two names, so they all need the same fix together.

I am only renaming the types. The wrapper interface becomes `ParcelWrapper<MatchDetails>` and the identity map becomes `IdentityCollection`. I am not renaming the calls made on the map (`a`, `b`, the static `a` constant). Those have to match whatever the runtime class actually exposes, and I still need to check that `IdentityCollection` really has those members with those signatures. Giving them nicer names here without confirming that would break compilation. Writing a fresh serializer would also be a bigger change than this needs.

The public static `write(MatchDetails, Parcel, int, IdentityCollection)` and `read(Parcel, IdentityCollection)` signatures change type. Any generated wrapper that calls them for a nested MatchDetails, probably MatchHistory or similar, has to switch at the same time. That is why Stalking, Commons, MatchId and MatchHistory move together. I still need to search for leftover `a_2` or `org.parceler.d` references elsewhere. The field order stays untouched, and the comment notes that `write` and `read` must mirror each other.

A test should round-trip a MatchDetails through a Parcel and check that `baseUrl` and the other fields survive. It should also write an object graph where the same MatchDetails appears twice and confirm that one shared instance comes back, so the identity path still works. A compile check that the wrapper is assignable to `ParcelWrapper<MatchDetails>` pins down the interface change.